The UI tests repeat the same five-step sequence every time they go into the in-game menu. Each copy presses MENU, waits for state 65, picks an entry in the game menu, waits for the submenu's state, and then picks an entry in that submenu. The copies appear in CampaignTest and in ScreensTest. I want that navigation written once and shared, so the tests read more clearly and can't drift apart.

Several tests in CampaignTest walk into the game menu by hand. The quit path is Game.key(Game.MENU), waitState(65), choose(g.gameMenu, 209), waitState(68), choose(g.quitMenu, 215). The info path uses entry 208, waits for state 67 and then picks 213 from g.infoMenu. ScreensTest does the same and picks 212. The only parts that change are the game-menu entry, the state the submenu reaches, the submenu itself and the entry chosen in it.

I'll add one static helper to the Game test utility next to endTurn and the unit-action helpers. It takes those four values, so each call site becomes a single line. I'm not building separate quitGame and openInfo helpers, because the info submenu is used with two different entries. The parameterised form covers both without adding more names.

The helper stops right after the submenu choice. Each test still does its own following waitState (60, 513 or 210) and its assertions, because what comes next is different for each test.

The behaviour must not change. The key press, the waits and the choices have to stay in exactly the same order. The existing tests, such as b_continueResumesTheSavedLevel, g_buildingsOverviewListsEachSide, h_winningTheLastLevelReturnsToTheTitle and the ScreensTest layout check, should still pass as they are.